The relation list adapter no longer builds against the current RecyclerView library or against the character adapter it depends on. It builds its horizontal layout manager, scrolls, and looks up item positions through calls with unclear names that are not part of the public RecyclerView API. It also still uses the character adapter's old listener type and field names. The screen should behave exactly as it does now: each row shows a horizontal, evenly spaced strip of characters, scrolled to the related one and highlighting it. It just needs to compile and rely only on supported APIs.

Right now each row of RelationAdapter creates its inner list with `new LinearLayoutManager(0)`, relying on the argument meaning horizontal. It scrolls to the related character through `mRelationList.a0(selectedIndex)`, and SpacingDecoration finds an item's position with `RecyclerView.G(view)`. None of these is something I can find in the public RecyclerView API, and the names are unclear, so I don't want the code to depend on them. The rest of the row binding goes through `CharacterAdapter.SelectListener`, `selectedRelationId`, and a `people` field on CharacterSelectListener. CharacterAdapter and its listener probably now use `OnCharacterSelectListener`, `selectedId`, and `character`, so this file has to follow. The exact member names still need a check against those classes.

For the layout manager I'll use the standard three-argument constructor, `LinearLayoutManager(this.context, 0, false)`. That keeps horizontal orientation and no reverse layout, and matches how the consumption activity and the caption popup are being updated. For scrolling I'll use `scrollToPosition`, which jumps without animating. For the decoration I'll use `parent.getChildAdapterPosition(view)`, since the decoration already receives the parent and that is the supported way to map a child to its adapter position. I'm changing names only, not logic. The loop that falls back to index 0 when no character's id matches `relationId` stays as it is. So do the ordering of storing the selected id before `notifyDataSetChanged`, and the copying of relation id and icon onto the listener's person.

There are a few edge cases. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. In that case the comparison with `getItemCount() - 1` is normally false and the item gets the normal right spacing, which is harmless. If the list is empty, `scrollToPosition(0)` should do nothing rather than fail, but I'd confirm that on a row with no characters. The cast of the listener to CharacterSelectListener still assumes this adapter installed it, which it does at construction.

A test should check three things. First, each row's inner list lays out horizontally. Second, binding a person whose relation id matches the third character scrolls to index 2, and an unmatched id scrolls to 0. Third, the last item gets a right offset of 0 while every other item gets the dp_8 spacing. It should also check that after binding, the listener's character carries the person's relation id and icon, and the adapter's selected id equals that relation id.